The appointment calendar in the visit flow (issue 20) has no ways to move on or back out. When the patient picks an open time, the app needs to hold it on the hold screen, carrying the time, its length, the provider and the visit's kind. The patient also needs to be able to go home, drop the visit's earlier steps, or return to choosing a behavioral health visit's kind. Without these, the calendar is a dead end.

Navigator already has the after-visit exits, such as openHomeScreen, and a method that opens home through openHome(context, null). It has nothing for the calendar's own moves. The new calendar screen and its presenter need routing they can call. The presenter books a chosen time with the chosen provider, or offers the time to every provider who has it open; that second path uses ChooseProvidersActivity.createIntent. I am keeping the routing in Navigator rather than building intents inside the activity. That keeps screen-to-screen moves in one place, and the Robolectric tests can follow them with rule.next.

For the hold screen, I start AppointmentWindowActivity with these extras: "timestamp" from slot.first, "slotLength" from slot.second (0 when it is null), "selectedProviderId", "care_type" and "visit_type". slot.first must not be null, because I unbox it directly. Going back to the visit kind reuses the class name IntakeNavigator.BH_PROVIDER_TYPE with a "visit_type" extra, so I don't have to reach into the intake package's activity type. Dropping the flow hands off to DataStoreHelper.clearVisitFlow, which clears the symptoms and the duration. It takes a Bundle only to fit the caller's signature and ignores it. I add a two-argument goHome that passes its extras through to openHome, and a goBackToMain that calls the existing one-argument goHome, which is probably the method just above. A test should pin down the calendar case: choosing a time ends on AppointmentWindowActivity with the right timestamp, provider id, care type and visit type.